The user service tests are getting hard to read and partly weak. They build request maps through a homemade helper, spread one-off locals everywhere, and keep the wrong-password check in its own test that only exercises one family plus the default. Some checks cannot catch real mistakes: the message vibrate and sound settings are both set to 1, so swapped storage would pass. I want the suite tightened: standard library maps and lists, the refusal cases exercised in both API families, and assertions that pin down distinct, meaningful values, without losing coverage of what actually matters.

Right now the user service tests lean on a `map(...)` helper from the test base class for every request body, and many steps take a result into a named local (`weixin`, `quick`, `withSite`, `info`, `progress`, `result`) only to read one or two fields off it. The wrong-password and wrong-SMS-code refusals live in `wrongPasswordAndWrongSmsCodeAreRefused`, which checks the default school and then version 5. Meanwhile `socialCallsWorkInBothFamilies` already loops over versions 6 and 5 with a fresh `SchoolServer` each time, so that loop is the natural home for the password refusal: it gets checked against both families on a clean server instead of a reused one.

I'll switch request bodies to `Map.of` and the final comparison to `List.of`. The largest body has three pairs, well under the limit, no values are null, and no keys repeat, so the factory methods accept them. The catch is that these maps are immutable; if a service method adds a key to the map it receives, it will throw. I still need to look at `login`, `loginWithThirdParty`, `register`, `sendSms`, `follow`, `changePassword`, `bindEmails` and `createFaceSession` to confirm they only read. I also need to check whether other tests still call the base-class `map` helper before deciding whether it can go, and that the test source level allows these Java 9 factories. With the loop absorbing the login check, I'll rename it to `twoFamilyCallsWorkInBothFamilies` and mention login in its doc comment. I'll also collapse the static assert imports, import `DatabaseUtils` instead of spelling it out, and drop imports for `CourseLearningProgress` and `FollowerNotificationBean`, which no longer appear once their locals are inlined.

For the SMS code path, the bad-code check moves into `logsInEveryWay`. It sends a code, tries "0" and expects 400, then sends again before logging in with the real code. I resend because the fake server probably invalidates or consumes a code after a failed attempt. Being explicit costs one call and avoids depending on that detail.

Several assertions get sharper. `setMsgVibrate` and `setMsgSound` currently both take 1, so a mix-up between their preference keys would go unnoticed; 4 and 5 make every stored value distinct from the others and from the offline and media types. The favorite course check compared a singleton title list, which was awkward and tied to display text. I'd rather assert there is exactly one entry and that its id is 2. `sendSms` for forget_password should yield a real `smsToken`, not merely a non-null object. `requestSms` should return an `smsToken` itself, instead of the test peeking at the server's code table. The site-only result after the token is expired should carry `studyCenter` "course", which replaces the separate `checkSchoolAndUserInfo` site assertion.

I'll trim checks that duplicate coverage elsewhere or add little. These are the reused weixin id round trip, the nickname echo after register, `site.host`, and the expired/valid `getLoginUser` pair at the end of `logsInEveryWay`. The 401 after logout is still asserted in the family loop, so the expired-token refusal stays covered there in both families.

The tests should pin down: 403 for a wrong password in each family, 400 for a wrong SMS code, distinct preference round trips, exactly one favorite with id 2, and real sms tokens from both sms endpoints. Everything else keeps its current expectations.